The presenter that loads the love gift list, sends a love message and checks a love message builds its RxJava chains with unclear single-letter calls (e_2.b_, .b, .a, io.reactivex.e.a.b()) instead of the public RxJava 2 API. Nobody can tell from reading it which thread the model call runs on or where results are delivered, and it is unclear whether those names resolve against the library at all. The three requests should read as ordinary RxJava: network work in the background, results on the main thread, and the same view callbacks and arguments as today.

Each of the three request methods follows the same pattern. It shows the loading dialog, seeds a chain with the value 0, and maps that value to a model call on ActivityApi: getLoveGiftList, sendLoveMessage with the captured id, content and money_type, or checkLoveMessage with the captured id. It then hands the result to createObserver wrapping a BaseCallback, whose onResult checks view for null before using it. The operator names carry no meaning. The only clue that the fourth call on each chain is the thread switch is AndroidSchedulers.mainThread(). The class already imports Function and AndroidSchedulers under their real names, so just the chain operators and the e_2 import are the odd ones.

I will replace the e_2 import with Observable and rewrite each chain as Observable.just(0).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(createObserver(...)). I will write Schedulers fully qualified, as the existing call already is, so no new import is needed. I could switch to Observable.fromCallable and drop the ignored seed, but keeping the just(0) plus map shape does two things. It keeps the Function bodies exactly as they are, and it matches the sibling presenters being moved to the same form. An exception thrown inside apply still goes to the observer's error path, as a throwing map does. The comments about the unused seed stay true.

Nothing else in the methods should move. showLoadingDialog still runs on the calling thread before subscription. The captured parameters still go straight through, and the null-view guards in onResult stay as they are. createObserver and the model field are already used here, so unlike some siblings this file needs no renaming of the wrapper or of the model reference. Other presenters share the old pattern. A few of them still carry an unclear .a(3000L, TimeUnit.MILLISECONDS) call, and that needs its own look, but it does not affect this file.

A test should pin down the following. The ActivityApi call runs off the main thread, with the exact id, content and money_type given to the presenter. onResult is delivered on the main thread. A model exception reaches the callback's error handling instead of crashing. A null view after subscription does not throw. With Rx scheduler hooks set to trampoline, each method should make exactly one model call per invocation.